Three places read filter lists line by line and each has its own copy of the "!#if" / "!#else" / "!#endif" platform-block handling: the filter update dialog, the filter downloader in MainFilterDown, and the cosmetic-rule loader in WebClean. The copies are identical today, but any fix to one can easily miss the others. I want one shared implementation of the rule so that every reader keeps exactly the same lines. Behaviour should not change.

Each reader keeps a boolean `ignore` and a `List<Boolean>` stack. An "!#if" line pushes the current `ignore` and sets it to true unless the line contains "android", or if the enclosing block is already left out. An "!#else" line inverts `ignore`, but only when a block is open, and it stays true if the parent block was left out. An "!#endif" line pops the stack, and on an empty stack it resets to false. The directive lines themselves are never passed on as rules. I am moving this state into a small class whose `skip(line)` method returns true both for directive lines and for lines inside a left-out block. That single return value fits the shape all three loops already have: `continue` in the dialog and in MainFilterDown, and `if (!skip) addRule` in WebClean. A static helper would not fit, because the state has to persist across lines. A callback-based reader would be heavier than this.

The callers do not prepare lines the same way. WebClean trims each line, and MainFilterDown passes a trimmed `item`. What the dialog does with `line` before the check needs a look, so that behaviour stays exactly as it is now. After the change, the `ArrayList`/`List` imports in each caller may be unused and should be checked. A unit test should pin down several cases: nested non-android blocks inside android blocks, "!#else" under a left-out parent staying left out, a stray "!#else" or "!#endif" with no open block, and directive lines never being kept.